In the terminal reporting test, the wait for the EBT sales to appear in the transaction list has no limit. If the sales are never recorded, the test hangs forever instead of failing. It should give up after a bounded time and fail with a clear message.

Right now the test polls terminal.getTransactions with a filter on the operator. It sleeps 200 ms between polls until the list holds at least two transactions. That count is the only exit. The comment explains why it polls: EBT sale responses reach the listener only when no reader was ever connected, so the test cannot count on callbacks and reads the list instead. If one of the sales fails or never lands, the loop spins with no end. The run then stalls, and nothing says what went wrong.

I'll keep the polling shape and add a wall-clock deadline taken from System.currentTimeMillis, 30 seconds out. Inside the loop, a check() raises "the EBT sales were not made" once the deadline passes, so the failure names its cause. I chose a deadline over a fixed count of tries because each await for the list takes its own time, and a try count would make the real limit depend on that. A test should pin down that the loop still exits normally when two transactions show up. Without them, it should fail with that message and not hang.